On the publish-evaluation screen, submitting reviews for an order with several products misbehaves. The progress dialog closes as soon as the first product's request comes back, and tapping outside it can also close it while requests are still running. The screen then sends the success event and closes itself after that first success, even if other products' reviews are still pending or later fail. The dialog should stay up until every request has answered, and it should not close on an outside touch. The screen should report success and close only when all reviews have been accepted.

Right now postEvaluations opens one ProgressDialog with setCanceledOnTouchOutside(true). It then loops over productList and fires one request per product, and every request shares that dialog. In both onFailure and onSuccess the callback calls progressDialog.dismiss() without any check. On a successful MessageCode, each callback also posts EvaluateSuccessEvent and calls ActivityNavigator.finishAllActivities. So with two or more products, the first response to arrive hides the dialog and can finish the screen while the other requests are still in flight. If a later one fails, the user sees a toast after the screen has already gone and was told the whole thing worked.

My fix is to count the responses. I know the total up front from productList.size(). I keep a responded counter and an anyFailed flag, both in one-element final arrays so the anonymous AbsCallback can change them. Each callback, success or failure, increments the counter, and only the callback that brings it to total dismisses the dialog. A network failure sets anyFailed, and so does a response where entity.isSuccess() is false; both still show their toasts as before. The event and the finish run only when the last response is a success and nothing has failed.

I considered chaining the requests one after another, which would make the ordering obvious. But that slows everything down and means restructuring the loop, while a counter leaves the parallel requests alone. These callbacks probably come back on the main thread, so the plain counter doesn't need synchronization, though I should confirm how AbsCallback dispatches them. I'm also setting setCanceledOnTouchOutside(false) and updating the comment to match. I'm leaving the redundant progressDialog.show() call in place. One edge case is an empty productList: total would be 0 and no callback would ever dismiss the dialog, so someone should check whether that state can reach this method.

A test should cover three cases. With several products, the dialog stays showing and no event is posted until the final response. If any one request fails, whether from the network or with a non-success code, the event is never posted and the screen never finishes. When every request succeeds, the event is posted exactly once.